On the order payment screen, the rounded amount is computed twice. One computation fills the on-screen total. A second one builds the "fee" passed on after a successful response. The two are meant to be the same figure. Keeping the rounding logic in two places risks them drifting apart, so the next step could get a different amount than the user saw. The fee handed on should be exactly the amount displayed.

Right now `total` is the float sum of the parsed order amount and the insurance. When the view is filled, a local `serverPrice` rounds `total` to two places with `BigDecimal` and ROUND_HALF_UP, then shows it as "元" text in `order_money`. Later, in the success branch of `handleMessage`, the same `BigDecimal` expression is written out again to put "fee" into the bundle. The two happen to agree today because `total` does not change between them. Still, the comment there says it is "the amount shown on this screen", and nothing in the code enforces that.

I'll promote `serverPrice` to a field. It is assigned where the amount is displayed, and the handler reuses it for "fee". That way the displayed string and the bundle value come from one rounded double. I'll keep it as a double rather than switching to a formatted string, because the display text relies on `doubleValue()` dropping trailing zeros, and "fee" should match that format. One edge case: the field stays 0.0 if the handler fires before the view is filled. Given the flow, that order looks unlikely, but it's worth a check. A test should pin down that "fee" equals the displayed figure without the "元" suffix for amounts like 15.456 and 15.5.